QuestionAdapterFactory, which lazily supplies the QuestionAdapter for the customer service screen, is written against unclear short-named types (k_2, a, a method b) instead of the standard Kotlin function types. That makes it hard to read and keeps it out of step with the other adapter factories, which are moving to the standard types. It should read as an ordinary Kotlin zero-argument lambda.

Right now QuestionAdapterFactory extends k_2 and implements a<QuestionAdapter>, and its single method b() returns a new QuestionAdapter. The names are opaque. Nothing in the class says it is a zero-argument lambda meant to be handed to a lazy initializer. CustomerServiceFragment is being switched to LazyKt.lazy with this factory's INSTANCE, and lazy expects a Function0. So the factory has to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0<QuestionAdapter>, with the method renamed to invoke().

I'm keeping the singleton INSTANCE and the constructor unchanged rather than replacing the class with an inline lambda. The fragment references INSTANCE directly, and the sibling factories (HotSpecAdapterFactory, BeautyAdapterFactory, ClothesAdapterFactory) follow the same pattern. The return type stays QuestionAdapter, not Object, so callers keep the precise type.

Any remaining callers of b() on this class will need a look. A quick test should check that INSTANCE.invoke() returns a fresh QuestionAdapter and that the fragment's lazy questionAdapter resolves to one.